The renew-access-token flow uses names that do not match its purpose. The rejection value is called TokenRenewalFailure, and the session callback has an opaque, generated-looking class name. Renewal code should use consistent, descriptive names so it is easier to read and maintain. Runtime behaviour must not change.

RenewAccessTokenTask.run reads whether renewal succeeded. If it did not, it rejects the ActionSink deferred with TokenRenewalFailure.INSTANCE and does not read the session. If it did, it takes the current Optional from the SessionSource and casts deferred to Deferred3. It then builds the callback, RenewAccessTokenAdapter$invoke$1$1, and calls it when the session value is not null. Nothing here is broken. The names are the problem. The error type does not follow the RenewAccessToken* naming, and the callback's name says nothing about its role, so the code is harder to read than it should be.

I am adding a RenewAccessTokenError singleton object in the unnamed package and rejecting with its INSTANCE. The callback becomes RenewAccessTokenCallback, still built from the Deferred3. A simple rename is better than wrapping the old types, because wrapping would leave two names for one concept. Other places that still use TokenRenewalFailure or the old callback class probably need a look, and whether the old type is removed or kept is a separate decision. Tests should pin that a failed renewal rejects with RenewAccessTokenError.INSTANCE without reading the session. They should also pin that a successful renewal with a present session invokes the callback with that value.